The content list presenter decides what happens on taps, menus, analytics and conversion by comparing raw numbers such as 0, 1, 3 and 8 against an item's content status, device status and origin. Nobody can tell what those numbers mean without the nearby comments, and the same values are repeated across several presenters and the list holder, so a typo or a changed code could break one screen silently. I want these checks to read by meaning and to share one definition with the other screens, while every tap, toast, dialog and analytics value stays exactly as it is today.

Right now the all-content presenter branches on bare integers. A device status of 1 either blocks a tap with the please_enable_internet toast or keeps the three-dots menu closed. A content status of 0 sets the analytics source to "pc", and in the item click handler it opens the download dialog. Status 8 opens the device-offline dialog. Status 3 lets the menu open even when the device status is 1. Before the converter service starts, convertVideoToAudio stamps the item's origin with 3. The only thing that explains any of these values is the comment above each check.

These codes are not specific to this presenter. The video info presenter, the subscriber presenter and the list holder all test the same fields against the same numbers, and the video info screen depends on origin 3 being exactly what convertVideoToAudio writes. Because the values are copied from place to place, nothing ties them together. I want every one of these checks to refer to one shared definition, so I'll use static imports from Constant.ContentConstant. The mapping I'll use is: 1 for device status becomes DEVICE_ITEM_STATUS_OFFLINE, 0 for content status becomes CONTENT_STATUS_ONLINE, 8 becomes CONTENT_STATUS_OFFLINE, 3 for content status becomes DOWNLOAD_STATUS_DOWNLOADED, and origin 3 becomes CONTENT_LOCAL_AUDIO. I could have added private constants inside each presenter, but that would keep the duplication and only move it around.

The main risk is changing behaviour by accident. Each constant has to be an int whose value matches the literal it replaces. The field it is compared against also matters: the value 3 means "downloaded" when it is a content status and "local audio" when it is an origin, so I have to choose the constant by which field is being read, not by the number. If the constants were boxed Integers and the getters also returned Integer, == would compare references, so I'll confirm they are primitive static final ints before relying on them. I'm leaving the logic and control flow as they are, including the OR in the menu check and the else-branch that tracks only when files exist. The comments can keep their numbers, since they still describe which values are involved.

The other presenters and the holder need the same treatment so the whole content area uses one vocabulary. A few literals elsewhere, such as origin 1 and status 11, probably have no named constant yet. I'll leave those alone for now rather than invent names whose meaning I can't confirm.

A test should pin the existing behaviour for each branch. With device status 1, a tap shows the internet toast and the menu stays closed unless content status is 3. Content status 0 reports "pc" and shows the download dialog. Status 8 shows the offline dialog. Converting an item sets its origin to the value the video info screen treats as local audio.